The cache loaders leak file handles. When CacheKVVCourse.load reads its object file and then its timestamp file, the streams are closed only when everything succeeds. If deserialization throws, the timestamp read fails, or the stored object is the wrong type, the streams stay open. Every load path should release both files no matter how it exits, because the app reloads these caches repeatedly.

Right now load opens a FileInputStream and an ObjectInputStream on FILE_NAME, reads an object, and closes both by hand afterwards. The early return when the object is not a CacheKVVCourse skips those close calls, and any IOException or ClassNotFoundException from readObject skips them too. The second block, which reads the transient mLastTimestamp from FILE_NAME_TIMESTAMP, has the same flaw if readLong throws. I'm wrapping each file in its own try-with-resources that declares both streams. That closes them in reverse order and also covers a failure in the ObjectInputStream constructor after the file is already open. A try/finally with null checks would also work, but it is noisier and easy to get wrong across two streams.

I declare ckvvc before the first block so the timestamp block can still set its field. The exceptions the method declares stay the same, and so does the null return for the wrong type. The sibling caches (CacheBBCourse, CacheBBEventNumber, CacheLecturer, Modules) follow the same pattern and get the same treatment. A test should check that the streams end up closed on the wrong-type path, on a corrupt object file, and on a missing timestamp file.